The sign-in congratulations screen has no shared way to render its "continue" button. Whatever composes that screen needs a single entry point that shows the congratulations heading and message and runs the given action when the user continues. That way the success screen looks the same everywhere it appears.

Today CommonUtils holds constants and helpers. There is no composable that renders the sign-in congratulations result. The settings-side ComposableContent, kind 0, builds and remembers a DispatchAction and hands it to a button. The login navigation is growing a congratulations route that renders a themed content body. Both need one place that turns an action into the congratulations result. I'll add a @JvmStatic composable to CommonUtils that takes the action and forwards it to buttons.ButtonHelpers.LoginResult. It passes the R.string.sign_in_heading_congrats heading, the R.string.sign_in_message_congrats message and null for the last parameter.

I'm delegating to the existing LoginResult rather than composing a column by hand. That keeps the layout in one helper, and AppHelpers is gaining the centred, padded frame. Because this file now uses R, it needs the import. The function is @JvmStatic so Java callers like ComposableContent can call it directly. A test should check that the heading and message strings appear and that pressing continue invokes the action exactly once.